The bitmap rotation helper lives in our own `common.ViewBindings` class. That name collides with AndroidX's `ViewBindings`, so a screen cannot easily use both. Rotation should be reachable from a general-purpose utility home whose name clashes with no library class. Every rotate and filter path must keep rotating pages exactly as it does today.

Today every caller rotates pages through `ViewBindings.rotateBitmap(bitmap, degrees)` from `common`:
- the edit, photo and retake filter tasks
- `RotatePageTask` and `EditPageRunnable`
- two spots in `PhotoActivity`

`PhotoActivity` now needs `androidx.viewbinding.ViewBindings` as well. Two imports with the same simple name cannot coexist, so one of them would have to be fully qualified at every use. I could qualify the AndroidX one. But a bitmap helper has no business in a class named after view binding, so I'd rather move `rotateBitmap` into `common.CommonUtils` and point every caller there. Each call keeps the same arguments, so the degree values passed stay as they are.

The move must keep the helper's behaviour intact. `RotatePageTask` checks the result for null after loading from a file that may fail, so null input probably has to keep giving null back. Other callers across the project still need updating, and whether the old class can go still needs a look. A test should pin these down:
- a 90-degree turn swaps width and height
- 0 degrees keeps the dimensions
- null in gives null out